In the live chat list, a message with no sender can show the name and picture of whoever appeared in that row earlier, because rows get reused while scrolling. Such messages should show an empty name and the placeholder picture, so nobody is credited with someone else's message.

Today, onBindViewHolder handles a normal, non-new-user message by setting the message text and the time. It sets the picture and name only when getUser() is non-null. When the user is null, neither is touched, so a recycled ChatViewHolder keeps the previous sender's name and picture. An earlier Picasso load for that ImageView may also still be in flight and could land later. The fix is an else branch that clears the row's own state. It cancels any pending Picasso request on profileImage, sets the noimage drawable directly, and sets profileName to an empty string. I prefer this to hiding the views, because the visibility calls just above already force them visible, and the placeholder matches what the error path shows.

A test should bind a row that showed a real sender (Asha) to a sender-less message. It should then assert that the name is empty and that the drawable was created from R.drawable.noimage.